Moving and renaming files in the explorer window is out of step with the rest of the explorer. The paste action and the copy progress dialog now work with the explorer's current presenter, but the background job that does the move and the rename still expects an older presenter and older helper types. So a paste in move mode cannot hand its work to that job, and pressing cancel in the progress dialog may not stop a running move. Moves and renames should run against the same presenter as everything else. A cancel from the dialog should stop a move between entries.

Today the callable has two modes. Mode 0 renames one file. It reads the new name from a holder of type rc1, field c. It asks l30.h whether the file lies on removable storage, passing presenter.b as the context. If so, it resolves the file through l30.k into a zu document and calls j on it with the new name. Otherwise it renames through the plain file path. Mode 1 moves a selection. It stores a new cancel flag of type e in presenter.e. It checks once whether the destination needs the tree. Then, for each entry, it reads the flag back, stops with FALSE when it is raised, and either hands the whole transfer to l30.a or copies the file and then deletes the source.

The problem is that the callers and helpers around this job have moved on. r00 builds l00 with an ExplorePresenter and a List of b30 when it pastes in move mode. The dialog listeners vz1 and rz1 cancel through presenter.fileMenu?.cancel(). l30.k now returns an androidx DocumentFile. The presenter's context is reached through getContext(). If l00 kept writing its flag to a separate field on a separate presenter type, the dialog's cancel would raise a flag the loop never reads, and the move would run to the end. So the cancel flag has to live in the same property that the dialog reaches: set through setFileMenu and read through getFileMenu.

One option the code suggests is to keep x00 and bridge the two presenters. I don't want that, because it leaves two places that might hold the flag and two sources for the context. Retyping the constructor and the casts to ExplorePresenter, and using CancelFlag for the flag, is smaller and keeps one source of truth. The rename holder becomes Kotlin's Ref.ObjectRef, read through element. That is probably what a Kotlin caller passes when it captures a mutable name in a lambda. The document rename becomes DocumentFile.renameTo, which returns a boolean like the old call did. I leave the flow of both modes as it is and only change which types, accessors and calls it goes through.

The edge cases stay as they are. An empty new name still yields FALSE without touching the file. When the document cannot be resolved, the rename still returns the renamed flag, which is still false at that point. A missing flag inside the loop still goes through j30.r("flag") and throws. Each move still sets a fresh flag first, so a cancel from an earlier run cannot stop this one. The destination is still checked once, while each source is checked inside the loop, because entries in one selection may sit on different storage.

Other code needs a look. ExplorePresenter must offer c(dir, name) for building the new path, getContext(), and the fileMenu property. Whoever starts a rename must now pass an ObjectRef, not an rc1. Any remaining users of x00, e, rc1 or zu in the explorer should be checked so that nothing still sets the flag somewhere else.

A test should check that calling fileMenu.cancel() on the presenter during a move makes the next loop iteration return FALSE and leaves the later entries untouched. It should check that r00 in mode 1 delegates to l00 and returns its result. For renames, it should check that an empty name returns FALSE, and that a plain-storage rename changes only the last path segment.